The email registration view sets its account drop-down offset using a raw numeric resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should refer to the intended dimension by name, so the drop-down keeps its correct offset.

In EmailLayoutPreDrawListener, once the layout has been measured, the else branch sets the accountInput drop-down width to the layout's measured width. It then sets the drop-down offset from getDimension(2131165221). That literal is a generated resource ID. It is tied to one build of R and says nothing about which dimension it means. If the resource table changes, the call could resolve to a different dimension or throw. The dimension it should point to is qihoo_accounts_autocompletetext_dropdown_height, so I'll use R.dimen with that name and import com.qihoo360.accounts.paycentre.R.

The listener's behaviour otherwise stays the same: it still casts to int, still removes itself after the first measured pass, and still returns true. The same pattern turns up elsewhere. LoginViewAccountListener's network-error toast uses a raw string ID, and I'm switching it to R.string.qihoo_accounts_network_error in the same pass. Other raw IDs in the package probably still need a sweep. For a test, I'd check that the drop-down offset matches the resource value for that dimension after the first layout pass.